The adapters and screens are full of redundant casts on findViewById results, plus unclear local names and magic numbers. This clutters the code and draws lint warnings. The wanted outcome is cleaner view lookups with the same behaviour, starting with the review user adapter.

In ReviewUserSimpleAdapter's getView, the username and comment TextViews are fetched with an explicit (TextView) cast on convertView.findViewById. With the generic findViewById signature the compiler infers the target type from the assignment, so the cast adds nothing and is probably what lint flags as redundant. I'll drop both casts. The variable names are already clear, so they stay as they are. The inflation, the getItem lookup and the Html/EmojiUtil text setting don't change.

This is one piece of a wider cleanup across sibling adapters and screens. Some of those also get clearer names or named constants in place of literal values. This file only needs the casts removed.

There's no behaviour to test beyond compilation. If the layout ids pointed to a non-TextView, it would fail at runtime either way, so a quick render of the review list is enough to confirm nothing shifted.